The POI search screen carries several confusing names that make it harder to read and maintain. The search input field is named as if it held "key worlds". The search button's handler stores the typed text in a variable called `cityname`, though it is the search keyword. The history click handler calls its bean `object`. The status-bar check compares against a bare 19 and does not say which Android version that means. This should be a pure readability cleanup with no change in behaviour. It belongs with the same kind of naming tidy-up in the other activities and adapters.

This activity works, but its names mislead. `keyWorldsView` is the `AutoCompleteTextView` that takes the user's search text and backs the suggestion dropdown. "Worlds" looks like a typo for "Words". In the search button's click handler, the trimmed input goes into a local called `cityname`, then gets checked for null or empty to show the "请输入要搜索的内容" toast. It is the keyword, not a city, and the name clashes with the real `cityname` in `onItemClick`, which comes from `getCity()`. That makes the two easy to mix up.

I'll rename the field to `keyWordsView` and the button-handler local to `keyword`. In `onItemClick` I'll rename the local `object` to `bean`, since it is a `KeyWordBean` pulled from `arrayHistory`. The `cityname` and `content` locals there stay as they are, because they really are a city and a keyword. I'll replace the literal 19 in the status-bar check with `Build.VERSION_CODES.KITKAT`. That is the same value, so the translucent-status path still runs on exactly the same API levels, with `>=` unchanged.

I could also rename `title_search` and `imageCenter`, or clean up the `keyword == null` check, which can never be true after `toString().trim()`. I'd rather keep this to names that read wrong and leave the conditions alone. Dropping the null check changes nothing at runtime, but it is a separate decision from a rename. The other activities and adapters are getting the same treatment at the same time: `invititaions` becomes `invitations`, `listenter` becomes `listener`, and the bare 19 becomes `KITKAT` there too. Keeping each file to renames keeps the review easy.

Every use of the field has to move together. That covers the `findViewById`-style assignment from `titleView.getSearch_input()`, `setAdapter(sugAdapter)`, `setThreshold(1)`, the `addTextChangedListener` registration, the read in the search button handler, and the `setText("")` in the `onClick(String, String, LatLng)` callback that clears input to hide the panel. The field is private, so no other class should refer to it. I still need to check the rest of this file outside the parts I'm editing, such as the text watcher body and the suggestion-result handler. Any leftover `keyWorldsView` would fail to compile, so the compiler will catch a missed spot. The `bean` rename is local to one method, and so is `keyword`.

The edge cases are about keeping behaviour. The zero-coordinate rule in `onItemClick` stays the same: a 0 in either lat or lng still means there is no stored point, and `PoiUtil.callPoi` runs with a null `LatLng`. The empty-content guard before `callPoi` is untouched. The threshold of 1 and the empty-input toast also stay the same.

For tests, this needs no new behaviour tests. What matters is that the project builds, and that existing behaviour holds. Typing one character should still open the dropdown. Pressing search with empty input should still show the toast. Tapping a history item with both coordinates non-zero should search with a point, and with a zero coordinate it should search without one. Clearing from the panel callback should still empty the input. A quick manual check on a device at KITKAT or above should confirm the status bar tint still applies.